The adapters and the photo viewer cast views explicitly, writing (ImageView) helper.getView(...) and (TextView) findViewById(...). The compiler already infers these types, so the casts are redundant and flagged as noise. Remove them across the affected classes without changing how anything behaves.

In ImageAdapter's convert, both branches hand the image view to GlideUtil.getInstance().showImage. The pathID == 0 branch loads by item.getPath(), and the other branch loads by item.getPathID(). Each call wraps helper.getView(R.id.iv_img) in an (ImageView) cast. Because helper.getView is generic in its return type, the target type can be inferred from showImage's parameter, so the cast does nothing. I remove it in both branches and leave the setGone calls on iv_delete and the addOnClickListener registration as they are. If nothing else in the file still refers to ImageView, that import probably becomes unused and needs a look.

The same cleanup applies to RecordImageAdapter's single showImage call. It also applies to the findViewById assignments in PhotoViewPageActivty, which rely on the generic findViewById<T>. I drop the casts instead of adding type witnesses, because inference already resolves them.

If a layout id pointed at an unexpected view class, the failure would still be a ClassCastException at the same call site, so behaviour is unchanged. Testing here comes down to confirming the build compiles and that images still load on both branches.